In the address screen, two cases leave the user with no feedback. An invalid response after an address request just hides the loader and shows nothing. The address view also never opens when address types are cached but the countries list is missing or empty. Invalid responses should show an error message, and missing countries should be fetched so the view opens.

In the response callback, when `response.isValid()` is true I show the response message and call `showAddress()`. When it is false, the loader gets hidden but nothing else happens, so the user cannot tell the request failed. I'll add an else branch that shows `R.string.str_some_thing_went_wrong` through `vOperations.showMessage`. That uses the same message path as the valid case, and since the string comes from a resource it can be localised. I'd rather not reuse the server's response message here, because an invalid response may not carry a useful one.

The second case is in the open-view path. When types are already cached, `handleAddressTypes` runs only if `countriesList` is non-null and non-empty. Otherwise the method silently does nothing. I'll call `getCountries(mode, address)` in that branch. It probably continues into `handleAddressTypes` once the load finishes, and that is worth confirming. One edge case to check is an empty result from the server, which could make opening the view fail without any message.

Tests should pin down three things: an invalid response shows the error string, a valid one still shows the address, and cached types with null or empty countries trigger a countries request.